The party size of five is written as a bare literal in many places. It appears in the skill tree screen, the skill tree inventory screen, the main screen and the screen handler: in array sizes, loop bounds and slot range checks. If one copy changes and the others do not, the cache arrays, the visible-count loops and the handler's slot guards stop agreeing. The result would be out-of-range reads or party members that never appear. All of these places should take the party size from one shared definition.

In the skill tree screen, the static PARTY_CACHE_IDS and PARTY_CACHE_FOLLOW arrays are sized with a literal 5. Every loop over them also runs to a literal 5: the static initializer that fills them with -1, the loop that counts cached members, the loop that counts live members and stops at the first negative id, and the loop that copies live data into the cache. The class comment even warns that the size must match the loops that read the arrays. That rule is kept only by hand today. The handler's getPartyVillagerId and getPartyVillagerFollowing return -1 for slots at or past 5, so a screen that looped further would just see empty slots. A smaller cache array, though, would throw when indexed.

I will use GalleNorMenuButtons.PARTY_SIZE everywhere the literal appears: array sizes, loop bounds and range guards. I prefer this to looping to PARTY_CACHE_IDS.length, as the inventory screen's initializer already does. Some loops, such as the visible-count loop, walk the handler's slots and not the cache, so tying them to a local array length would mix two different ideas. The handler needs the same treatment in its constructor reset, its getters, getPartyPreviewArmor, the party-member lookups, and refreshPartySlots' Math.min cap. The handler's data slots and armor preview storage are probably sized from 5 as well, and that needs a look so it stays consistent with the constant.

Behaviour should not change while PARTY_SIZE is 5. A useful test would fill the party beyond PARTY_SIZE and check that exactly PARTY_SIZE members are synced, cached and shown. It should also check that a gap at slot i hides every later slot, and that out-of-range slot queries return -1.